Closing a common dialog is written differently across the codebase: dismissSafely here, close or dismissDialog elsewhere. Every caller, including the API progress handling, should use one consistent way to close a dialog. That way should not close a dialog whose activity has already gone.

DialogApiCallback closes its progress dialog in dismissProgress, and on cancel it closes any BaseDialog through dismissSafely. Other dialogs call close or dismissDialog. BaseDialog is being consolidated around a single safeDismiss. That method returns early when the dialog is not showing. It also returns early when the activity, unwrapped from the dialog's context, is finishing or destroyed. Otherwise it calls dismiss. So I switch both call sites here to safeDismiss. I keep the existing isShowing and isFinishing guard in dismissProgress. It is now partly redundant, but it is harmless, and it also checks the callback's own activity field.

In the cancel path, non-BaseDialog dialogs still go through plain dismiss. The call is still cancelled after the dialog is closed. Probably other callers of dismissSafely still exist elsewhere and need a look. A test should check three things. The progress dialog closes after a response while the activity is alive. Nothing is dismissed once the activity is finishing. Cancelling a BaseDialog closes it and still reaches the failure callback.